On the playlists screen, the "Migrate old playlists from version 7" entry is drawn as a plain library row with the count as text. It is not the settings-style row with a round accent badge that the kind 4 body of ComposeContentLambda2 describes, because that kind throws and its body sits in ComposeContentLambda2OtherKinds. I want kind 4 to work in ComposeContentLambda2 itself, with the count in the badge and a tap opening the old playlists. The screen should use it, and ComposeContentLambda2OtherKinds should keep only kind 3. This matters so the migration entry looks and behaves like the intended settings item.

Right now `ComposeContentLambda2OtherKinds.invoke` holds the column bodies for kinds 3 and 4. For kind 4 it first skips when `(changed and 0x51) == 16` and the engine says it may skip. It then opens an outer box with the fill modifier and places a `SettingItems.item` titled with `migrate_old_playlists_from_V7`, whose click is a `ClickAction(scope, input, output, 15)`. Inside that box it builds a second box as the badge: accent-coloured and shaped by `ShapeFactory.defaultShape`. The badge prints `arg4` through `TextComposables.text` at 9 sp, and two `endGroups` calls close the badge and then the outer box. Meanwhile `ComposeContentLambda2`'s own kind 4 branch throws an `IllegalStateException` saying kind 4 waits in the other class. The class comment says why: a kind's place in ComposeContentLambda2 throws until the names that kind needs compile, and then it goes back there.

Those names now have definitions. `MigrationInput` and `MigrationOutput` are aliases for the old-playlists view model and the route navigator. There are also `ThemeColors` with `accentColor()`, a `ThemeLocals.colors`, `SettingItems.item` forwarding to the settings entry, `ShapeFactory`, `ColorOps.contrastColor` and `TextUnits.sp`. `ClickAction` gains a four-argument constructor and implements `ProviderFunction`, so it can serve as the item's onClick. With all of that in place, nothing keeps kind 4 out of ComposeContentLambda2.

So I move the kind 4 body into ComposeContentLambda2's `4 ->` branch unchanged, replacing the throw, and delete it from this class. I considered letting ComposeContentLambda2 delegate kind 4 to `ComposeContentLambda2OtherKinds`, but that would keep a split the class comment calls temporary. Moving it also keeps this class shrinking toward nothing as each kind returns. Here, `invoke` then handles only kind 3. Its branch still ends in `return`, and any other kind falls out of the `when` without drawing. I update the class KDoc to say kind 4 is back in ComposeContentLambda2, and change the `invoke` doc to "kind 3".

The moved body has a few details to keep intact. `arg4` is the badge count, a number rather than packed state bits, so whoever builds kind 4 must pass the count in that slot. `validApplier` is checked once and reused for the nested badge node because both use the same composer. The group start keys and the order of the two `endGroups` calls must match exactly, or the slot table goes out of balance. The skip check at the top must stay before any group opens.

The caller needs to change as well. `PlaylistsScreen` currently draws a `LibraryRow` and runs `ActionLambda(..., 15)` on tap. Instead it builds `ComposeContentLambda2(oldPlaylists.viewModelScope, oldPlaylists, navController, oldCount, 4)` and invokes it with `ColumnContentScope.INSTANCE` and the current composer, still only when `oldCount > 0`. Its imports change accordingly, and its comment should name ClickAction kind 15 rather than ActionLambda. The rest of ClickAction's kind 15 handling, namely the click itself and the navigation to "main_playlist", lives in that class and probably still needs a look to confirm it matches ActionLambda kind 15.

A test should pin down four things. The row appears only while there are old playlists. The badge text equals the size of `playlists`. A tap goes through ClickAction kind 15 and opens "main_playlist". Invoking kind 4 on ComposeContentLambda2 no longer throws. A recomposition check that leaves the group structure balanced with the nested badge would catch a misplaced `endGroups`.